The chat screen's behaviour is not pinned down in two cases that users hit often. A message made only of spaces should never reach the other person. The emoji panel's delete key should remove a whole emoji code such as [smile] sitting just before the cursor, even when text follows the cursor. We want tests that keep both cases working.

The existing tests already cover the delete key taking a whole code at the end of the text. They drive the chat screen through login, open with friendId, friendName and friendGender, and the emoji grid found with findGrid on the emojilayout view. Two cases are left open. One is a blank message made of spaces only. The other is deleting when the cursor sits in the middle of the text, where a naive version would probably look at the end of the string rather than at the cursor. I add two tests beside the end-of-text one instead of widening that one, so a failure points at the exact case.

For the blank case I type three spaces into et_chat, click tv_chat_send, and wait. Then I assert that pushedTo("100003") holds no "text:" entry. For the cursor case I set "ok[smile] there" with the selection at 9, just after the closing bracket. I click a grid item at position 20, the same item the end-of-text test clicks, which is probably the delete key. I expect "ok there", which pins down both that the whole code goes and that the text after the cursor stays.